The view model component builder checks its two required inputs through an opaque helper, `a0.a_2.k`, whose name and argument order tell a reader nothing. Make these builder checks readable and consistent with the other component builders in the DI layer, keeping the same rule: both inputs must be set before build.

Today `build()` in ViewModelComponentBuilderImpl calls `a0.a_2.k` twice. Each call passes the class first and the field second, once for `savedStateHandle` and once for `viewModelLifecycle`. The comment says both inputs must be supplied, but the helper's name hides what it does. Its class-then-value argument order is also unusual. The neighbouring builders for activity, retained activity, fragment and view all use Dagger's `Preconditions.checkBuilderRequirement(value, Class)`. So I'll import `dagger.internal.Preconditions` and switch to that call, with the value first and the class second.

Switching argument order is the edge case to get right. Passing the class where the value belongs would make the check test the wrong thing. Everything else in `build()` stays as it is, including the SwitchingProvider indexes. The setters still need a look to confirm they reject null the same way the other builders do. A test should show that building with either input unset throws, and that building with both set returns a component.